Home page card data is reached through two different entry points. The personal page fragment, its adapter, several cards and a couple of live-room video callbacks still go through the older presenter class, even though the data manager that owns the card lists already exists and is used for its DataType enum. Because of this split, it is hard to tell which object really holds a page's cards. Every caller should use the data manager directly, with the same tag keys and the same cards on screen, so the old presenter can be retired.

Right now the personal fragment goes through HomePageDataPresenter for four things. It builds the page tag with formatText(instanceId, anchorId). It clears the card list in the data callback with clearCards(formatText(adapter.pageId, adapter.tag)). It looks up the position of card type 1073 with indexOfCardType. It registers and unregisters the adapter with the card registry under that same formatted tag. In the same places it also calls HomePageDataManager for its configs map and for putCardObject. That is a separate class, and I am leaving it as it is. The only thing changing here is the presenter entry point.

The need is consolidation. The adapter already imports HomePageDataMgr to get DataType.HOME_PAGE, yet it fetches the card list through the presenter's singleton. So one conceptual store has two doors. I want every call site to reach formatText, getInstance, clearCards, indexOfCardType, getOrCreateCards, getHomeTabCards and addLiveRoomVideos on HomePageDataMgr directly. Once nothing imports the presenter, it can go away. I should still confirm that HomePageDataMgr provides each of these methods with the same signatures before I switch the callers over.

I could leave a thin presenter that forwards to the manager. That would keep the call sites untouched but would also keep the second door open indefinitely. Changing the callers in one pass is mechanical and leaves no dead type behind, so that is what I'll do. I'll keep the fragment's local variable named presenter. Only its type changes, and renaming it adds nothing.

The real risk is the tag key. The registry registers and unregisters the adapter under formatText(instanceId, anchorId). The adapter reads its list with formatText(pageId, tag). The data callback clears by formatText(adapter.pageId, adapter.tag). The board and badge branch for types 1070 and 1071, along with putCardObject and the configs lookup, all key on that string too. If the manager's formatText produced even slightly different output from the presenter's, the adapter would read an empty list while the data landed elsewhere. Worse, unregister would miss the entry that register created and leak the adapter. So every one of these sites has to move together, and I need to check that the manager's formatter behaves exactly like the old one. The indexOfCardType(1073, tag) result decides whether the fragment inserts a new card or updates an existing one, and that also depends on the key matching.

Other callers have to move as well. PersonalAdapter uses the presenter in getItemCount, getItemViewType, the span-size lookup, bind and create. The live-room video callbacks call addLiveRoomVideos with String.valueOf(84). CallMoreSliderCard chooses between getHomeTabCards and getOrCreateCards based on whether the key is String.valueOf(1). VideoNearbyCard performs its size check and its get under the same String.valueOf(tabId) key. I have to keep that pairing in the same form so the bounds check still guards the list it indexes. Further files probably reference the presenter too, and I need to sweep for them before removing it.

A test should establish four things. First, registering and then unregistering the adapter under the formatted tag leaves no registration behind. Second, after clearCards and the data callback, the adapter's getItemCount reflects the received cards under the same key. Third, indexOfCardType(1073, tag) returns -1 before the account-tag card is added and a valid index afterwards. Fourth, addLiveRoomVideos for key "84" is visible through getOrCreateCards on that key.